Several Robolectric UI tests each carry their own copy of code that simulates a finger tap on a RecyclerView grid cell. The copies differ: some locate the cell with getChildAt, some scroll first, some drain the looper afterwards and some don't. The tests should all tap grid cells the same reliable way, so a tap behaves identically everywhere and any fix lives in one place.

In this gallery test, a private tap(View) helper takes list.getChildAt(0) and computes the centre from getLeft/getTop. It casts the view's parent to RecyclerView and dispatches ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis(). Addressing the cell as a child index only matches the adapter position while nothing has scrolled. The helper also never drains the main looper after the tap, so anything the click posts may not have run when the test reads getNextStartedActivity. The other grid tests each repeat a variant of this. DualCollageTest already scrolls and idles first, and NameArtTest idles after the up event. None does all of it.

I'm moving this into one shared test helper, GridTap.tapCell(list, position). It scrolls to the position and idles the looper, then finds the view through the layout manager by adapter position and taps its centre using getX/getY. After the up event it idles again. Passing a position rather than a View makes the callers say which item they mean. Here that means calling it with position 0 and dropping the local helper, plus the now-unused SystemClock and MotionEvent imports. View stays imported, and the other test files change the same way. Since this test then pulls the share intent and opens GalleryShare2 with it, it should still see exactly one started activity per tap.